Downloads with this task sometimes finish wrong. When the server sends no content length, the file is never fetched and the pair is reported as "exist". When a download reaches completion, the file can be renamed before its last chunk is written. In a batch, it can also be renamed under another pair's path. An exception with no message can break the logging in the error handlers, so a failure may not be recorded as "error". Every file should be fully written and renamed under its own path, and every failure should be logged and recorded.

Today the background loop takes a HEAD-style look at each URL, reads getContentLength into fileSize, and downloads only when downloadedBytes < fileSize. When the server sends no length, fileSize is -1, so that comparison is false and the pair is treated as already present, even though nothing was fetched. I want a negative size to mean "unknown, fetch it anyway". Inside the loop the existing fileSize > 0 guard already skips percentage updates in that case. Once the stream ends without a cancel, I take total as the size and publish a final 100 so that the completion branch in updateProgress still runs. A zero size still falls into neither branch, so that stays as it is.

The ordering inside the read loop is a real race. publishProgress is called before output.write, and publishing 100 is what drives updateProgress into the branch that sets running to false and calls renameFile. The UI thread can therefore rename, and let the media screen look for its local copy, while the final chunk is still unwritten. Moving the write ahead of the publish means the bytes a progress value stands for are on disk before that value is shown.

The rename has a second problem. renameFile reads the filePath field, and the background loop moves that field on to the next pair. When the UI thread finally handles a progress update, filePath may already name a different file. I could synchronize on the field or copy it into updateProgress some other way, but the simplest correct fix is to send the pair's path with each progress value. So publishProgress now takes an Object array holding the percentage and filePath. onProgressUpdate unpacks them and no longer casts to Integer[], which would now fail. updateProgress and renameFile each take the path as a parameter. Any other caller of updateProgress or renameFile has to be updated for the new signatures, and that still needs a check across the project.

The logging change is small but matters. Log.d probably rejects a null message, and getMessage can return null. In the catch that records "error" for a pair, a throw from Log.d would escape before the "error" entry is added. The same applies to the malformed-URL catch that records "urlError". Wrapping the message in String.valueOf keeps the log line and lets the bookkeeping run.

On edge cases: with an unknown length and a partial local file, the range request still asks for the tail from downloadedBytes, and total then counts only the new bytes. That is fine for signalling completion, but the value assigned to fileSize is the received amount, not the full file size. I should check whether anything later in the pair's handling compares against fileSize. A cancelled unknown-length download must not publish 100, which is why the final publish is guarded by !cancel.

A test should serve a file without a Content-Length and check that it is downloaded, not reported as "exist". It should also check that when the completion update arrives, the file on disk has all of its bytes. Another test should run a batch of two pairs and confirm that the first file is renamed from its own path, not the second pair's. A last test should throw an exception with a null message inside the per-pair try and confirm that "error" is still recorded and the batch moves on to the next pair.